The audio message test in ChatTest only checks that tapping play starts the player. Nothing verifies what happens once a clip ends, such as whether tapping play again restarts it. The test should cover playback finishing and a second tap starting playback again, so replay regressions get caught.

Right now the test taps the audio play button on a message row. It checks that the last ShadowMediaPlayer is STARTED and that its data source matches DataSource.toDataSource for the saved file, and then it stops. The part that probably breaks easily is the end of playback: the app has to notice completion and reset its state so another tap plays again. The test never exercises that.

I'll keep it inside the existing test instead of writing a new one, because the channel, saved file and player list are already set up there. I'll idle the main Looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. I'm assuming the clip's shadow duration is shorter than that, which still needs checking. Then I'll assert PLAYBACK_COMPLETED, click message_audio_play on row 0 again, and assert that the newest player in players is STARTED. That way it passes whether the app reuses the player or creates a new one.